When the event play page is opened from the bird tab with several trace ids, only the video for the first trace id is loaded. The page plays that one video and its list holds only that entry, so the user cannot move on to the other videos they picked. The page should load the video for every trace id given, still open on the first, and list all the videos that were found. If one id fails to load, the others should still appear. The loading dialog should close only once every request has answered.

Right now the trace-id branch makes a single getLibraryByTraceId call with traceIds.get(0), or an empty string when the list is empty. On success it sets recordBean and a savedRecords list with only that bean, then calls initData2. On error it dismisses the loading dialog and calls setEmptyView. Every id after the first is ignored, and that is why the list only ever shows one video.

I'll make one request per id, keeping the empty-string fallback as a one-element list so the empty case still makes a single request. Each result goes into an array slot at its own index, so the order matches traceIds and not the order in which the callbacks come back. A shared counter in a one-element int array counts down. When it reaches zero, a small static helper dismisses the dialog, collects the non-null beans into savedRecords, sets recordBean to the first one if any, and calls initData2. Errors only count down and leave their slot null. A simpler loop that appends to savedRecords as each reply arrives would lose the order and would call initData2 many times, so I'm not doing that. I'm also assuming the callbacks are delivered on one thread, probably the main thread, since the counter is not atomic. That should be checked in LibraryCore.

One case changes. When every request fails, the page no longer calls setEmptyView. It calls initData2 with an empty savedRecords and leaves recordBean as it was. I need to check that initData2 handles an empty list properly, or route that case back to setEmptyView.

Tests should check four things: the list order follows traceIds whatever order the callbacks return in; initData2 runs exactly once, after the last reply; a failed id is skipped while the others remain; and an empty traceIds still issues one request.